The shared base class for view-binding fragments is called `BaseFragment1`. The name does not say what the class is for, and the trailing "1" suggests a leftover duplicate. Give it a descriptive name that reflects its ViewBinding role, and keep every fragment that extends it compiling and behaving as it does now.

`CommonWebFragment` extends `BaseFragment1<WebViewModel, FragmentCommonWebBinding>`. That base is an abstract class in `com.vallaria.mhdd.base` that extends `BaseVmVbFragment<VM, VB>` and supplies hooks such as `lazyLoadData`. The name hides that it is the ViewBinding flavour of the base fragment. I'm renaming the class to `BaseVbFragment`, which matches the `Vb` convention of `BaseVmVbFragment`. I'm keeping the package, generics and body unchanged so this stays a pure rename with no behaviour change. Adding a typealias or keeping both names would leave the confusing one in place, so I'm not doing that.

Every subclass has to move with it: this fragment, `CartoonDetailFragment`, `AboutUsFragment`, the various Mine and Home fragments, `RankingFragment`, and probably others. Each needs its import and superclass updated. I still need to check for remaining references to `BaseFragment1`, including KDoc and navigation or reflection strings. A clean build is the real test, since any missed reference fails to compile.